On the bidding list screen, a shipper selects an owner's offer and confirms it. The app accepts that offer, then goes on to create an order. If the shipper taps a different offer while the accept request is still running, the order is created for the newly tapped offer and not for the one that was actually accepted. The order should always be created for the offer the shipper confirmed, whatever is selected afterward. Otherwise orders can end up tied to the wrong carrier's quote.

Right now `selectEnquiry` overwrites the `enquiryId` field every time the user taps an offer. `confirmEnquiry` sends `acceptHouseOffer(enquiryId)`. When the `BIDDINGLIST_ACCEPT_OFFER_SUCCESS` event arrives later on the main thread, `acceptOffer` reads the same `enquiryId` field to call `createOrderByEnquiryId`. The two steps share one mutable field and there is an async gap between them, so any selection change in that gap sends the order creation to an enquiry that was never accepted.

I want to capture the id at the moment of confirmation in a separate field, `acceptedEnquiryId`, and have `acceptOffer` use only that. I could disable selection while the request is in flight, but that spreads state across the UI. I could also pass the id through the event payload, but that means changing what the presenter posts, and the payload today is only a Boolean. A dedicated field fixes this inside the activity. The Javadoc on `selectEnquiry` and `acceptOffer` needs updating, because both currently say the later step reads the shared field.

Edge cases: confirming twice with different selections still races, because the second confirm overwrites `acceptedEnquiryId` before the first success arrives. That is probably acceptable for now. If the event fires without any confirm, the field is null, and how the presenter handles a null id still needs a look. A test should select offer A, confirm, select offer B, then deliver success and assert that `createOrderByEnquiryId` receives A.